Monitor reports have no reliable device brand. The brand key is grouped with the caller-supplied event fields, so it is filled only when a caller passes it in. Every report should carry the device brand automatically, just as it already carries model and OS version.

MonitorReportUtils fills common device fields in a `when` over MonitorConstants keys. KEY_OV comes from OSBuildTool.getAnVerName(), KEY_MODEL from OSBuildTool.getModel(), and KEY_LANG and KEY_COUNTRY from LocalTool. KEY_BRAND has no branch there. In MonitorConstants it sits in the second list, next to click and jump fields such as KEY_CLICK_AD_INDEX and KEY_JUMP_RET, which are probably supplied per event. Brand is a device property, so leaving it to each caller means it is often missing.

I'll move KEY_BRAND out of that list and append it after KEY_CARRIER in the first list, the one that probably drives automatic filling. Then I'll add a branch that sets the value from BrandTool.getBrand(context), importing it alongside RegionTool and RouteDataTool. I'm using BrandTool rather than Build.BRAND through OSBuildTool, probably because it resolves brands consistently. I still need to check whether callers that already pass brand now get duplicate or overridden values. A test should confirm that a generated report contains KEY_BRAND equal to BrandTool's value and that the key sits in only one list.